On an invalid-token reply, several background jobs call refreshAuthToken() twice in one condition: once for the null check, once for the status. That fires two token refreshes per retry and can test a result other than the one null-checked. Each retry should refresh once and decide on that result.

In WalletBalanceJob3, when the response carries an "error" equal to AppConstants.INVALID_TOKEN and attempts is below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Existing comments even admit this. So every retry makes two refresh requests. The status that gets compared belongs to the second call. If that second call returns null, it throws, even though the first result passed the null check. The fix is to call refreshAuthToken() once and keep the result in a local of type AuthRefreshCompletedEvent. That needs an import. Then check that single value for null and for AppConstants.SUCCESS, and drop the stale comment.

The same pattern shows up in many other jobs, including OngoingOrderJob2, FetchPpListJob, CitiesJob, the upload jobs and others. Each gets the same local-variable treatment, and more files probably need it too. The retry bound stays the same, and so does the recursive onRun(). A test should mock refreshAuthToken to count its calls and assert it runs exactly once per invalid-token retry. It should also check that a null result takes the error path without throwing.